The weight dialog test and the weight dialogs example each carry their own private copy of the same "show the ruler popup, drag the ruler, tap OK" helper. Drive a ruler popup through one shared step in the test host instead, so the copies stop drifting apart.

Today WeightSelectDialogTest and WeightDialogsExample each define a private pick(popup, steps). It shows the popup, finds R.id.rulerView, calls drag(steps) and then taps R.id.okbtn. Both copies are identical apart from a doc comment. The test also builds its activity with Robolectric directly, even though the testhost helpers already offer popupActivity, which the example uses. I'll put a BasePopupView.pickOnRuler(steps) extension next to drag and tap in the testhost helpers file. That file already imports XPopup types, so the step sits with its building blocks. An extension reads more naturally at the call sites than a free function that takes the popup.

The helper refers to the app's R ids by their full name, com.ralladex.walk.R, rather than importing R. Then both callers drop their View, BasePopupView, R, drag and tap imports and call Dialog(...).pickOnRuler(n). The test switches to popupActivity(). Behaviour must not change. The existing assertions still pin it: the second record reads "TiZhongBean(weight=50.0, change=5.0, records=2)", the stored values are "50.0" and "55.0", and confirmed equals 3.